On the home screen's task list, each row should show the task's name and, where the task has one, its to-do count, such as the rank task's "1/3". Today the count never appears, and the row's name can be tied to whether a count exists. Users need both pieces of information visible in every row.

In `TaskItemBinding`, when the task-name or to-do fields change, the binding writes `todoInfo` into `this.index` and applies `todoVisible` to that same view. It then writes `itemTaskName` into `index` as well. The name overwrites the count, so the count is never shown. The visibility call, through a helper whose name `k_2.I` is unclear, probably hides the name's view for tasks without a count. The count and its visibility belong on `this.noteText`. The fix is to point those two calls there and leave `index` for the name only. Rewriting the binding in some other way is not needed.

To pin this down, I am adding a `shownTexts` helper to `SignedInBackend` next to `row`. It walks a row's views and collects the text of every `TextView` that `isShown`. In `HomeFragmentTest`, for each of the seven tasks, I check that `taskName` is among its row's shown texts. Where `getTodoInfo()` is non-empty, I check that the count is shown too. Because hidden views are filtered out, the test catches both the overwrite and any wrongly hidden name.